When the server sends back an empty body, the request helpers call neither the success nor the failure callback. The same happens on the nts path when the body is not valid JSON. Callers that show a loading state or wait for a result then hear nothing more and never learn the request went wrong. Both cases should reach the failure callback on the UI thread, as a failed connection already does.

In onExecute, once the body string is read, a blank result falls into an empty branch. In ntsOnExecute the blank branch is empty too, and the non-blank branch calls JSONObject(string) with no catch, so a parse error escapes the callback and neither _success nor _fail runs. The fix is to post wrap._fail to MainLooper.runOnUiThread in both blank branches, using a Throwable with the message "服务器内部错误". For the nts parse, I wrap JSONObject in a try that prints the stack, posts _fail(e) and returns. That departs from the comment saying invalid JSON throws with no catch, so neither success nor fail is called. The http path already catches around its parse.

Returning early keeps the errcode handling unchanged. The nts code still hands the result to success whatever the error code. A test should give each helper an empty body and expect exactly one _fail call on the main thread. It should also feed malformed JSON to the nts helper and expect _fail with the parse exception, with no call to success.